Button-triggered actions on the MIDI deck receiver cannot be carried through to a following jog-wheel stroke: the receiver keeps no record of which action is pending. The same code also cannot reach the helper that measures a stroke's offset from center 64. Both are needed so that jog routines can finish an action a button began.

DeckMidiReceiver holds a values array and has a private static helper, toCenteredOffset, which returns a stroke's data2 relative to 64, with 64 mapping to 0. No state remembers that a button has started an action for the next jog stroke to complete. Because the helper is private, code in the same package cannot use it, even though the jog routines being added across the controllers (the BCD and Vestax jog handlers, for example) probably need the same centered offset.

My plan is to add a package-visible int field, lastAction, plus a constant, ACTION_NONE, equal to 0, which also serves as its default. I choose a plain int over an enum because that keeps it in line with the numeric MIDI and jog mode handling elsewhere. I will also drop private from toCenteredOffset and leave its behavior unchanged. Tests should check that lastAction begins as ACTION_NONE and that toCenteredOffset still gives 6 for 70, -4 for 60 and 0 for 64. Where lastAction gets set and reset still needs a look in the callers.